Several screens route network responses to handler methods whose names describe a different request. In the refund management list, the handler for the refund order list is called as if it handled "my orders". This misleads anyone reading or debugging the callbacks. Each handler name should match the response it processes.

In RefundManageListFragment, the success callback sends request code 148 to getMyOrderSuccess. That method actually casts the response to RefundOrderListBean and fills the refund list, replacing the list on page 1 and appending on later pages. The name is probably left over from a copied "my orders" screen. It suggests the wrong data source, and it sits next to deleteOrderSuccess for code 153, which makes the dispatch harder to follow. The same problem shows up elsewhere: SuggestActivity uses modifyPasswordSuccess, MyZiChanActivity handles a cash-withdrawal list with getGoodsSuccess, and SelectGoodsActivity's getAboutGoodsList lacks the Success suffix.

I'm renaming the method to getRefundOrderListSuccess and updating its single call site in the switch. It is private, so no other caller can be affected, and behaviour stays the same. The other screens get the matching renames. There is nothing new to test. Compiling and a quick refresh and pagination pass on the refund list are how I'll check that the wiring still works.